In the grid adapter, the local name for the first text view in each grid cell suggests it shows a month total, but the cell actually shows a total score. This misleads anyone reading or editing the adapter. The name should describe what the view displays, and on-screen behaviour should stay exactly the same.

In getView, the adapter inflates a fresh item_gridview layout on every call. It looks up the view with id R.id.tv, stores it in a local called tv_all_month, and fills it with mList.get(position).getAllmoth(). The other two text views hold the total price and the item price. The value in that first view is, as far as I understand the screen, a total score. So the "month" in the local name points readers the wrong way, and the unclear getter name getAllmoth makes it worse.

I am only renaming the local to tv_all_score. It is scoped to this method, so nothing else needs to change and behaviour stays identical. I am not renaming getAllmoth or the R.id.tv layout id here. That would touch the model class and the layout, and other callers probably depend on them, so it needs its own look. There is no new logic to test. A check that each cell still shows the same three strings for a given list is enough.